The three single-choice dialog helpers no longer compile now that `findViewById` is treated as returning a nullable view. The build should pass again. A layout that lacks the expected TextView should still fail loudly, as the existing comment describes, rather than being silently ignored.

In `showSingleChoiceDialog`, `showStyledSingleChoiceDialog` and `showTextResChoiceDialog`, each row's binding code looks up a TextView by `textViewId` and then sets its color and text inside `apply`. This worked while the lookup came back as a platform type. Now that the result is typed as nullable, `apply` runs on a `TextView?` receiver, and the calls to `setTextColor` and `setText` inside it are rejected. The comment above the first lookup already states the intended contract: `layoutRes` must contain that TextView, or this throws.

I could switch to `?.apply`, but that would quietly render blank, uncolored rows and hide a layout mistake. Asserting non-null at the lookup keeps the documented fail-fast behavior and makes the throw happen explicitly at that point. I apply the same fix to all three helpers so they stay consistent. Other `findViewById` call sites in the project probably need the same check.

A test should confirm two things. First, with a valid layout, the selected row gets the selected color and each row gets its value text. Second, with a layout missing the id, binding throws.